The DI factories that hand out the Realm-backed repository type their dependency as a Repository of io.realm.c1_2. That is an unclear name that tells readers nothing about what the repository holds. The factory for ConvergenceRepository should express that dependency in terms of io.realm.RealmModel. It should do so the same way the other manager factories are being brought in line, so the wiring reads and type-checks consistently.

Right now ConvergenceRepositoryFactory stores a provider of Repository<io.realm.c1_2> in realmProvider. It accepts that type in its constructor and in the static create method. provideConvergenceRepository also takes a Repository<io.realm.c1_2> before handing it, along with the AnalyticsRepository, to AppModule.provideConvergenceRepository. Other factories are getting the same treatment: ContentfulManagerFactory, MemberManagerFactory, PcoiManagerFactory2 and 3, and AnalyticsManagerFactory2. If this one keeps c1_2, the type arguments stop lining up wherever the shared repository provider is passed around. Generics are invariant, so a provider of Repository<RealmModel> cannot be handed to a parameter expecting Repository<c1_2>.

I keep the rest of the class as it is. The field name, parameter order, the co.c_2 interface and the co.e_2.d null check on the module's result all stay. Only the type argument changes, to the fully qualified io.realm.RealmModel, matching how this file already spells the type out inline. Adding an import instead would just differ from most of the neighbouring factories. AppModule.provideConvergenceRepository and whatever binds the Repository provider probably need the same type argument, which I still need to check. A compile of the component graph is the real test. Beyond that, a check should confirm that provideConvergenceRepository forwards the exact repository and analytics instances it receives.